The fingerprint module works, but its code is hard to follow. The authentication callback has a name that suggests it only handles cancellation. The delayed reset of the failure count has a meaningless name. Error codes and the Android 6.0 API level appear as bare numbers, and the flag recording that isValid ran has a garbled name. I want these parts renamed and expressed through the platform's named values, with no change in behaviour, so that future fixes to lockout and cancel handling are less error-prone.

Today FingerPrintCore passes a field called mSelfCancelled to manager.authenticate. That field is in fact the general AuthenticationCallback, which handles lockout, cancellation, failures and success, so I am renaming it after what it is. The method that schedules a Timer to clear FailedCount two seconds later is called timer1, and I am giving it a name that says it resets the failed count later. In onAuthenticationError the branches test errorCode against 7 and 5. These are the framework's lockout and canceled codes, so I am switching to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED, whose values are the same. The timeNS temporary only turns intTime == 60 into 1 or 0 before testing it, so I am testing the condition directly. The existing note says intTime starts at 1 and is never changed there, so the delayed reset stays unreachable from that branch. I am keeping that note rather than "fixing" the behaviour, because this is meant as a pure rename.

In UzTouch, minSdkVersion actually holds the device's current SDK string, and isvalidTmep is really a flag meaning that isValid was called. Both get honest names. The literal 23.0 becomes Build.VERSION_CODES.M. That is an int, widened to double in the comparison with Double.parseDouble, so the result is unchanged. Switching to Build.VERSION.SDK_INT would be cleaner, but I am holding back to keep this change behaviour-neutral.

The callback field is package-private, so I still need to search the project for any other reference to mSelfCancelled or timer1 before renaming them. Tests should confirm that nothing changed:
- A lockout error still reports code 3 and zeroes FailedCount immediately.
- A cancel error still reports code 1.
- Calling verify before isValid still gives no callback.
- The version gate still opens at API 23.